The home module's history adapter (HisItemAdapter) refers to its row layout through a nested-resource class name that the build's generated R class does not expose, so the module does not compile. The adapter should reference the layout through the module's normal R class, so the home screens build again.

Right now HisItemAdapter imports main.smart.bus.home.R$layout and passes R$layout.home_item_my_collection to the SimpleBindingAdapter constructor. Written as a top-level class name like that, it is unclear what it resolves to, and Java source cannot name the nested layout class of the generated R that way. The fix is to import main.smart.bus.home.R and use R.layout.home_item_my_collection. I'll keep the type parameters and the rest of the constructor call as they are. I won't replace the resource reference with a raw integer or a lookup by name, because the generated constant is what every other adapter should use.

The same pattern appears in the sibling adapters: HomeMyCollectionAdapter, WalletRechargeListAdapter, SupplementAdapter and HomeNewsDetailAdapter. They need the same edit, and I should search the module for any remaining R$ references. The DiffUtil callbacks are left as they are. A compile of the home module is the real test, plus a quick check that the history list still inflates home_item_my_collection.